The album screen's activity has piled up lint-style redundancies. Almost every view lookup carries an explicit cast that the generic view lookup already makes unnecessary. The app name string gets a pointless toString call. A boxed Boolean holds a plain yes/no answer. The chooser title literal is cast to CharSequence for no reason. None of this changes behaviour, but it clutters the file and draws IDE warnings. It also leaves this file out of step with the cleanup other activities are getting. I want the file tidied so those warnings go away and the screen behaves exactly as before.

In its view holder and in onCreate, the activity looks up each view with findViewById and casts the result to the field's type. That covers ImageView, LinearLayout, RecyclerView, TextView and the custom Pd_TouchImageView. Since findViewById became generic, the target type is inferred from the assignment, so every one of those casts is redundant. The IDE flags them. The other warnings in this file are of the same kind. getString already returns a String, so calling toString on it does nothing. shareToFacebook stores the result of isFacebookInstalled in a boxed Boolean, then immediately tests it in an if. Both chooser calls cast a string literal to CharSequence, which a String already is.

This is purely a readability and lint pass, so the goal is zero behavioural change. I'll drop each cast and leave the assignments otherwise identical. For the boxed Boolean I'll switch to the primitive. Unboxing happens anyway in the condition, and the primitive removes any thought of a null. I'm assuming isFacebookInstalled returns a primitive or a non-null value; I should glance at it to confirm. I considered inlining the call straight into the if, but keeping the named local is just as clear and is the smaller edit. Removing the CharSequence cast leaves the same createChooser overload in use, because a String literal still matches the CharSequence parameter.

One edge worth checking is generic inference on findViewById. It works when the result goes straight into a typed field or local, which is the case at every site here. A cast would still be needed only where the result is used inline, say chained into a method call. I'll make sure no such site exists in this file before sweeping. The custom Pd_TouchImageView field keeps its declared type, so inference gives it the right class. A mismatched ID would still fail at runtime with a ClassCastException, just as the explicit cast did. The banner comment and visibility logic stay untouched; the network check still runs only once at creation.

The same cleanup is going into the sibling activities, so this file should match them. The design activity drops its casts on the banner layout and recycler view. The display activity drops a redundant local alias of the bitmap, a String.valueOf on a String, and a cast on the scan-completion lambda. The main activity returns its connectivity expression directly. I'll keep my edits to the same kind of mechanical simplification and not touch logic such as the share flags or the album directory lookup.

There's nothing new to unit test. The useful check is that the project compiles and the lint warnings for this file disappear. A quick manual pass over the album screen should cover the rest: the grid loads, tapping a thumbnail shows the large image, and each share button still opens its target or the chooser with the same title. That would catch a wrong inferred type or a changed overload, the only ways this could go wrong.